In the consumer's created-topic list, pulling up to load more closes the loading footer at once, before the next page has come back from the server. It should stay visible until the request succeeds or fails, so users know loading is still in progress and don't fire repeated requests.

Right now onLoadMore in ConsumerCreateTopicListFragment calls loadData() and then refreshLayout.finishLoadMore() on the next line. loadData() only starts an asynchronous MyHttpUtil request, so the footer is dismissed before any response arrives. The fix is to call smartRefreshLayout.finishLoadMore() at the start of both the success and fail callbacks and drop the immediate call. Putting it first in success means it runs even if parsing the result throws or result.success is false. I prefer this over giving loadData a completion parameter, because that would mean changing the signature, and the same callback pattern is being applied across the other list screens anyway.

One edge case is loadData also being used for the first page outside load-more. Calling finishLoadMore when no load-more is active is probably a no-op, but I should confirm that. A test should check that the footer stays active until success or fail fires, and closes on both paths.